The home tab strip is wired to single-letter library calls: `UIUtil.a`, `ResourcesCompat.a` and `ViewPagerHelper.a`. These are unclear and don't match the real library APIs. The indicator sizing, the drawable lookup and the tab-to-pager binding should use the proper method names, so the fragment builds against the real libraries and reads clearly.

In HomeFragment, `getIndicator` builds a `CommonPagerIndicator` in mode 2. It sizes the drawable with `UIUtil.a(context, 9)` and `UIUtil.a(context, 26)`. It loads `R.drawable.icon_move` through `ResourcesCompat.a`. After setting the navigator, it links `tabPages` and `vpHomePages` with `ViewPagerHelper.a`. The names say nothing, and they probably don't resolve against the actual magicindicator and androidx artifacts. In those libraries the matching calls are `UIUtil.dip2px`, `ResourcesCompat.getDrawable` and `ViewPagerHelper.bind`. The arguments stay exactly the same, so I only swap the method names.

The same renames are needed in the ranking fragments and wherever `ContextCompat.a` or `a_4` appear. Those become `getDrawable` and `getColor`. The indicator class this fragment uses also has to exist with `setMode`, `setDrawableHeight`, `setDrawableWidth` and `setIndicatorDrawable` taking an int, floats and a Drawable. Someone still needs to check that HomeFragment's import points at it. A check should confirm:
- the fragment compiles;
- the 26dp-wide, 9dp-tall icon sits centred under the selected title;
- swiping the pager still moves the tab selection.